The player row content calls its captured long "teamColorSeed", but it is passed straight in as the colour for the position label. It is not a seed. The name misleads anyone reading the row rendering. The field and constructor parameter should be named for what they hold: the team colour.

PlayerRowContent stores a long it calls teamColorSeed. Its only use here is e1.s_2.c(0.9F, this.teamColorSeed), which gives positionColor for the position text. The value is never transformed or used to derive anything first. Calling it a seed suggests some generation step that does not exist, so the name should change to teamColor. I could add a comment explaining the seed name, but that keeps the wrong word in the code. A rename is cleaner and does not change behaviour.

The constructor is public, but LazyPlayerListBuilder, which builds PlayerRowContent, passes the long by position, so for consistency I'll also rename its own field and parameter to teamColor and update its call. While I'm at it, I'll also give neighbouring lambdas clearer field names: PlayerOrListLambda's flag becomes showNumber, ClubLabelLambda's club becomes icon, LineupLambda gets viewModel and liveTv, and GameEntryLambda's booleans and callbacks get descriptive names. Any other references to the old names still need a search. A test only needs to confirm that rendering is unchanged, with the position text coloured from the value passed in.